Choosing Alipay on the payment screen does nothing. The background job meant to hand the order to the Alipay client is empty, so no Alipay screen opens and no payment result ever reaches the screen or the game. Alipay payments should work end to end.

Today `YJPayActivity` builds a Runnable for the Alipay branch, but its `run()` body is empty. The thread starts and ends without doing anything, and `handler` never gets a message. I'll fill it in with the Alipay SDK's `PayTask`, built on `sActivity`. It gets the URL-decoded `orderInfo` and `true` so the client shows its loading state. `pay()` blocks until the user finishes, so it has to stay on this worker thread and not run on the UI thread. The raw result string then goes to `handler` as a `Message` with `what` 6 and the string in `obj`. There the UI thread can turn it into a `YJAlipayResult` and read `resultStatus` and `memo`.

I still need to check that the handler has a case for 6 that parses the result and reports it through the callback. The Alipay SDK also has to be on the build path for the new `PayTask` import. `URLDecoder.decode` with one argument uses the platform default charset; that is probably fine for an order string that is already encoded. A test should feed a raw string like resultStatus={9000};memo={…} through the message with `what` 6, and check the parsed status and the code the game receives.